When I pick a keystore type in the sign dialog and loading that keystore fails with an unexpected runtime error, the failure escapes uncaught and the dialog gives no useful feedback. The user should instead get a clear error message about the keystore, and the dialog should stay usable.

Right now loadKeyStore clears certificateBox, asks a new KeyStoreSelector for the keystore of the selected UserKeyStoreTypeEnum, and reads its private keys. A null keystore already leaves privateKeys null, which makes the method return early. A RuntimeException from getKeyStore or getPrivateKeys has no handler, though. It propagates out of the dialog's code, probably into the event dispatch thread, and the user sees nothing meaningful.

I'll wrap both calls in a try that catches RuntimeException. The catch reports it through ErrorDialogs.showError with this dialog as parent and a new message key, digiSigner.dialog.sign.keyStoreError.msg. Then it sets privateKeys to null so the existing null check returns, leaving the certificate box empty. I'm reusing that path rather than adding a second exit. The message key still needs an entry in the resource bundle. A test should make keystore loading throw and check that the dialog stays open with an empty certificate list instead of the exception escaping.